The home tab shows no news article in the information slot under the menu grid. Users should see the newest article there, with its title and publish time, and tapping it should open that article's detail screen. This matters because the home page is where people first notice new content, and right now that slot stays empty.

Today, HomeFragment's finishCreateView sends three presenter requests: banner, menu and the home tab data. None of them asks for the consult/news article meant for the home page, so the information row under the grid never gets filled. I am adding a fourth request, getConsultForIndex, next to the others rather than chaining it behind one of them. That matches the existing pattern, so its result can arrive in any order, and the comment on finishCreateView needs to say four requests instead of three. The view side still needs a look: the presenter's result has to bind the title and time into the row with id rl_home_information, and a click there has to start ConsultDetailsAct for that article.

In HomeTabTest I want to pin down three things after the unread badge check. First, the newest stub article's title, "本周天气与出行建议", shows on the home screen. Second, its time "2024-05-12 09:00" shows. Third, clicking rl_home_information opens ConsultDetailsAct, which shows the article body. The title should be the newest one in the stub data, so the test also checks which article is chosen, not just that some article appears.